On the local-area selection screen in NDMyLocalActivity, tapping the submit button before any county list has loaded can crash the app, because the click handler walks the list of counties unconditionally. Submitting should not crash in that state. It should simply proceed without a county chosen.

The click listener on mTvSubmitLocal iterates localList to find the ticked county and copies its id and name into local_id and local_name. Nothing guarantees localList is populated when the user taps submit. It is probably filled only after a province and city are picked, or after data arrives. If it is still null, the enhanced for loop throws a NullPointerException and the activity dies.

I'll wrap the loop in a null check. That way local_id and local_name keep whatever values they already have, and the rest of the handler, which builds the "0-…" district string, runs as before. I'm not forcing an early return. The handler's remaining behaviour with unset ids is existing logic that I'd rather not change here, though it probably deserves a look. Initialising localList to an empty list would also work. But it would mean finding every place that reassigns it, so a local guard is smaller.

A test should tap submit with localList null and confirm there is no crash. A second test should check that a selected county is still picked up once the list is loaded.